Several helpers in StringUtil have names that say the opposite of what they do. formatDate takes a string and returns a Date, so it parses rather than formats. sortListData swaps elements at random instead of sorting. Number2 floors a value to two decimal places, and str2HexString returns an int parsed from hex. Readers of the report and component objects that expose date getters keep getting misled by these names. The helpers should be named for what they actually do, and every caller should compile and behave exactly as before.

In BaogaoObject, every date field is kept as a string. There are getters for chouyangriqi, jiandingriqi, qianfariqi, weituoriqi, baogaoriqi, jiancheriqi, shigongriqi and shechanriqi that each return StringUtil.formatDate(field). formatDate accepts a String and returns a Date, or null when the input is blank, so it is really a parser. The javadoc above getChouyangriqiDate repeats the same misleading name. Behaviour is correct today; the problem is only that the naming leads readers astray. This is why I am renaming the helper in StringUtil to parseDate and not adding a second method next to it. Keeping both names would leave the confusing one alive.

The rename ripples outward. Every *Date getter in this class has to call parseDate, and the javadoc has to say parseDate as well. GoujianObject.getJianceishijianDate and the comment beside it need the same change. I am fixing the other misleading names in StringUtil at the same time. sortListData becomes shuffleList, and its comment already says it is not a uniform shuffle. Number2 becomes floorTo2Places, and str2HexString becomes parseHex. GoujianAddWizardController calls sortListData and Number2, so it needs updating, even though its comment "对产生的数进行排序下" still talks about sorting. A few local variables get clearer names too, such as obj becoming value and index becoming code or field. I still need to search the rest of the project for any remaining callers of the old names, because Java will refuse to compile if any are left.

None of the method bodies change, so blank strings still give null and each call still returns a fresh Date that is not cached. A test should check three things: a blank date string makes the getter return null, a well-formed string parses to the same Date it did before, and changing the returned Date leaves the stored string as it was.